The entry scroll listener is built on an unclear base type whose callbacks are named only `a` and `b`. The split-warning dialog is also shown through an opaque call with a hand-built transaction. Fragments cannot register the listener through the ordinary RecyclerView API, and the code is hard to follow. I want the listener to behave as a standard RecyclerView scroll listener and to show the warning dialog through the usual FragmentManager path. The load-more checks in both entry lists must keep loading the next batch only while unloaded items remain, reading the batch fields those types actually have.

Right now `EntryScrollListener` extends `n0_2` and overrides `a` and `b`. The class comment and the `newState` check, where state 1 means dragging, show that these are the scroll-state and scroll callbacks. The class covers several kinds. Kind 0 handles the review pager. Kinds 2 and 3 load more entries once the list end comes within three extents of the current offset. Kind 4 is the only one that reacts to state changes. `EntriesListFragment2` now registers this listener with `addOnScrollListener`, so the listener has to be a real `RecyclerView.OnScrollListener`. Otherwise it will not compile against that call and the callbacks will never fire.

My plan is to extend `RecyclerView.OnScrollListener` directly and rename the overrides to `onScrollStateChanged` and `onScrolled`, keeping each body as it is. I prefer this to keeping a thin adapter subclass, because an extra layer would only hide which framework method each body answers. The per-kind switch stays unchanged.

The split-warning path under kind 0 currently types the manager as `k1_2` and calls `x(new androidx.fragment.app.a(fragmentManager), key)`. I'll type it as `FragmentManager` and call `show(fragmentManager.beginTransaction(), reviewEntriesFragment.splitWarningKey)`. That matches what `WarningButtonListener` now does for its forward and back flows, so the three warning sites read the same. The null check on the fragment manager stays. When there is no manager, no dialog is shown and the page change is still not applied, because the `DataBatch` listener set on the dialog is what applies it later.

The load-more conditions also need care. Kind 2 compares `((ArrayList) dataBatch.items).size()` against `dataBatch.limit`. On that batch type the pending collection and the consumed position probably now live in `sources` and `start`, so the check becomes `dataBatch.sources.size() > dataBatch.start`, which also drops the raw cast. Kind 3's batch in `EntriesListFragment2` already exposes `height`, which that fragment reads as `currentBatch.height`. Its list probably lives in `text`, so that check becomes `((ArrayList) batch.text).size() > batch.height`. I want to confirm those field meanings before relying on them. Picking the wrong pair would either stop paging early or keep starting background loads after the list is exhausted. The comparison itself stays strictly greater-than, so an exactly consumed batch does not trigger another load. The `l5.n0_2` import goes away. `l5.j_2` stays, since kind 1 still casts to it.

Tests should cover four things. Scrolling a kind 2 or kind 3 list near its end should start the background task only while the size still exceeds the position, and never once they are equal. A split warning in the review pager should show the dialog through the fragment manager's transaction and leave the page unchanged. A missing fragment manager should show nothing. A drag-state change on kind 4 should still be handled, while the other kinds ignore state changes.